The day-wise student attendance screen still imports the app component and session holder from old packages. It also reads calendar and language fields that no longer exist under those names, so it does not build against the consolidated session code. It should read the shared session state like the other screens do.

Today the fragment imports AppComponent from hh and SessionHolder from x8. It picks the calendar with SessionHolder.isBsCalendar and the language with SessionHolder.languageCode. The session state now lives in one SessionHolder object in the session package. Its fields are isBs and language, mirrored from preferences when the app starts. The component now lives in di. Other screens read stale names too, such as useConvertedDate, useBsCalendar and languageCode, and they are being pointed at the same fields. So this fragment should follow suit, not keep a separate holder.

The logic itself does not change. calendarType is still 2 when isBs is true and 1 otherwise. type is still 2 only when the language is exactly "ne". language now defaults to "en", but I keep the null check anyway. I should search the project for any remaining uses of hh, x8 or the old field names. A test should set isBs and language and check the values the calendar view receives.